The in-store picking scan visual feedback takes two dependencies of the same type, `ViewFeedback`, one for the app bar and one for the camera preview. Injection has nothing to tell them apart, so the right instance can't be supplied reliably to each. Each parameter needs to get its intended view feedback.

Today `InStorePickingScanVisualFeedback` is constructed through an `@Inject` constructor that asks for `appBarFeedback` and `cameraPreviewFeedback`, both plain `ViewFeedback`. The injection framework resolves by type, so two unqualified parameters of the same type either fail as a duplicate binding or get the same instance. That means the app bar and camera preview feedback can't be separated. Parameter names mean nothing to the resolver. Other options would be a dedicated subtype per role or a wrapper holding both, but a qualifier per role is the smallest fix and keeps the `ViewFeedback` type unchanged.

I'll add two qualifier annotations in the instorepicking di package, `AppBarFeedback` and `CameraPreviewFeedback`, and annotate the constructor parameters. The module that provides these views then has to tag each `@Provides`/`@Binds` with the matching qualifier. I still need to check where those bindings live. A test should confirm that the graph builds and that each parameter receives the view it's meant for, not the same object twice.